The media play service is full of bare numbers whose meaning lives only in comments: the default screen scan type, the thumbnail kind passed when building the notification image, and the case labels in sortDatas that pick size, length, name or date ordering. The sort options are already defined as SORT_BY_SIZE, SORT_BY_LENGTH, SORT_BY_NAME and SORT_BY_DATE on MainActivity, yet the service repeats their values by hand. I want these spots to read by name so they cannot quietly drift from their definitions, with no change in behaviour.

Today sortDatas switches on the literals 0 through 3, and each case's comment says which ordering it applies. MainActivity defines the matching SORT_BY_* fields, so the numbers live in two places and nothing ties them together. If someone renumbers the options in MainActivity, the service keeps sorting by the old numbering. The screen scan field starts at 2 with a comment saying "window adaptive", while the nearby constants SCREEN_FIT and SCREEN_STRETCH are 0 and 1. So a reader has to guess which mode 2 is. The thumbnail thread passes 1 and uses a comment to explain that this is MINI_KIND.

The fix is to refer to the named values directly. For the sort cases I use the MainActivity constants as case labels. That only compiles if they are compile-time constants, and right now they are plain public static ints, so MainActivity has to mark them final. It can then use them in its own onPrepareOptionsMenu switch, which has the same bare 0–3 labels. I considered copying the sort constants into the service instead, but that would recreate the duplication I am trying to remove. For the default scan type I use SCREEN_ORIGINAL, which is probably the mode defined as 2 next to SCREEN_FIT and SCREEN_STRETCH. I need to confirm its value is 2 so the default does not change. The existing "自适应" comment sits oddly beside it and deserves a look, but I am leaving the value as it is.

For the thumbnail I pass MediaStore.Video.Thumbnails.MINI_KIND. The old comment named the Images variant, but this is a video thumbnail, so the Video constant is the better fit. Both should equal 1. I need to check that MediaStore is imported in the service. VideoPlayerActivity has the same pattern with its stretch and fit literals and its SDK 19 checks, and those get the same named treatment.

Since nothing should behave differently, a test should pin the outcomes. For each sort option, both ascending and descending, the service should give the same order as before. The service's default scan type should still be 2. The notification thumbnail should still be requested at mini size.